Three robustness problems in the recommendation web page. The 45-second load timeout can start again after the user has already cancelled loading. Tapping an SMS link on a device with no messaging app crashes the screen. Pressing the menu key repeatedly leaves old menu panels showing. Each of these should behave gracefully.

The page-start callback calls startTimeoutTimer() on every start, and the comment says it does nothing if a timer is already running. It ignores mHasCanceled, though, so a redirect or late page start after a cancel can arm a fresh timeout and probably fire the error handling the user already dismissed. I guard the call with !mHasCanceled rather than putting the check inside startTimeoutTimer, because other callers may still want it to start unconditionally. That still needs a look.

For "smsto:" links, startActivity on ACTION_SENDTO throws ActivityNotFoundException when no app handles it. Catching it and ignoring it matches how tel: links are left alone; checking resolveActivity first would also work, but a try/catch is simpler. In setCenterMenuPanel the old panel is set to null without being dismissed, so its window stays on screen. I call dismiss() before dropping the reference. Tests should check that no timer starts after a cancel, that an SMS link causes no crash without a handler, and that only one panel shows after repeated menu presses.